The edit-delivery resize and reschedule flows, and the price and action classes they depend on, are wired by hand. They should be built by Hilt constructor injection, with the store holders obtained as Hilt view models. That way the graph is checked at compile time and the manual factories can go away.

Right now ResizeDeliveryMiddlewareDelegate has a plain primary constructor that takes the analytics, load-initial and update-price middlewares, among others. Hilt can't build it unless someone writes a provider for it. The same holds for its collaborators: UpdatePriceMiddleware, GetResizeDeliveryInfoUseCase, CalculatePriceAction and the various actions and use cases. I'll give the delegate an @Inject constructor so Hilt can create it from its dependencies directly. I'm not adding another @Provides method, because the class has no configuration that needs a module. The routing stays stateless, so unscoped creation is fine.

This only works if every middleware the delegate takes can be injected too. Each one needs an @Inject constructor or a binding. UpdatePriceMiddleware becomes internal to match the delegate's visibility. I still need to check that every delegate parameter has a binding, including anything behind CountryProvider and mappers like ResizeDeliveryPriceUiModelMapper. Lambda dependencies such as the countryCodeProvider in SaveMealOneOffChangeAction probably need a qualified binding. The old hand-written factories should come out so there aren't two construction paths. The best test is a compile that builds the Hilt component, plus a check that ResizeDeliveryStoreHolder resolves through the HiltViewModel path.